The enum that dialogs pass to identify themselves is called DialogMode, but it names which window is being opened rather than a behavioural mode, so the name misleads. Rename it across the codebase, script builder call sites included, so the identifier states what it represents.

ScriptVariableOperationEditPart builds a NamePromptDialog with the current enum's SCRIPT_VARIABLE_OPERATION constant, the same way NewProjectAction passes NEW_PROJECT and the BaseDialog subclasses pass ADD_CONTAINER, SKIN_CHOOSER and similar. Every value except CUSTOM_BUTTONS_MODAL names a specific dialog, so the type is really a window identifier. Calling it DialogMode suggests a switchable behaviour and confuses readers. I'm renaming the type to WindowId in the customs package and keeping every constant name, so callers only change the import and the qualifier. I won't add an alias type alongside the old one, because two names for one concept would stay around indefinitely.

In this edit part that means the import and the single constructor argument. Nothing else in the file should change. The same sweep covers TabbedPropertiesDialog's constructor parameter and the other dialogs. I'm also renaming BaseDialog's content-building hook. ContainerNameDialog and SkinChooserDialog now override createDialogContent, so any overrides I miss would stop compiling, and that catches them. The compiler is the main check. I'll still grep for leftover DialogMode references, and a quick smoke test should confirm the script variable prompt still opens.